The comments around the "See More" check on the voicemail transcript are unclear. One says it only updates a flag, but the block also sets the button's visibility. A sentence also breaks oddly across lines, splitting "See More" from its sentence. The comments should describe the logic accurately so readers aren't misled.

The transcript view in PBXVoicemailTaskFragment fills its text from voiceMailItem's transcription. Inside doOnLayout it measures the single-line text width with paint.measureText and compares it to the width minus the start and end padding. From that it sets isTextOverflowing and toggles seeMoreView's visibility. The comment above the block mentions only updating a flag. It leaves out that the block sets visibility directly, and that it runs after layout because that is when the width is known. The second comment wraps so "See" ends one line and "More" starts the next, which reads as if "More is shown" were its own statement.

This is a comment-only fix. I reword the first comment to cover both the flag and the visibility and to explain why the work waits for layout. I rewrap the second comment so "See More" stays together. Behavior doesn't change, so no test is needed and no other code is affected.